The sports delivery job never recognises an order as already delivered, so an order that has been delivered is treated as new and may be sent again on later runs. It should correctly detect delivered orders for the same PIN, while the same order under a different PIN still counts as undelivered.

Right now the job fetches the order id for the device, reads the "sports_db_delivered_v1" map and looks up a key built as "$code|$orderId", with the PIN first. The purchase confirmation path, confirmPurchase, appears to record entries with the order id first and the PIN second. If so, the lookup can never match a real entry, alreadyDelivered stays false, and the send is held back only by the pending-order check. I still need to confirm the exact format in confirmPurchase before relying on it.

I will change the reader to build "$orderId|$code" rather than change the writer. Entries already stored on devices use the writer's format, so changing the writer would leave them unmatched unless I also migrated them. The PIN stays in the key, so an order under another PIN still counts as not delivered, and the comment will say which format it mirrors. Other places that read this map should probably get the same check. A test should record a delivery the way confirmPurchase does, run the job and assert nothing is sent. With a different PIN, the same order should still be sent.